When a central-lock unlock finishes over GSM, monitoring reports it as an ordinary unlock rather than a GSM one. It should be reported as its own GSM event, as GSM unlock-and-mobilize already is, so GSM unlocks can be told apart in monitoring.

In MonitoringGsmEventConsumer, a GsmEvent.Command whose type is UnlockCentralLockAndMobilize maps to MonitoringEvent.GsmUnlockCentralLockAndMobilize once its phase is End. The UnlockCentralLock branch instead maps to the generic MonitoringEvent.UnlockCentralLock, so a GSM unlock looks like any other unlock downstream. The fix is to make that branch emit MonitoringEvent.GsmUnlockCentralLock, following the pattern of its sibling. I'm keeping the End-only condition, so non-End phases still produce null. I still need to check that GsmUnlockCentralLock exists on MonitoringEvent, and whether anything that consumes or logs it needs to handle the new case.

For the test in CarMonitoringTest I build the consumer directly and subscribe to its events stream with test(). Then I feed onGsmEvent a Command with a random UUID, an End phase at Instant.now(), and type UnlockCentralLock. The assertion is that the emitted values are exactly a list holding GsmUnlockCentralLock. That pins both the mapping and that only one event comes out.